LoadingView reads its from and to colors from its styled attributes by hard-coded positions. If the attribute declarations are reordered or new ones are added, the colors silently swap or break. Each color should stay tied to the attribute that names it, whatever the declaration order.

Today LoadingView's constructor obtains the LoadingView styleable and reads fromColor at index 1 and toColor at index 0, with defaults of #f6f6f6 and #989697. Those indices only work while the declaration order puts the to-color first. They carry no meaning in the code, and any edit to the attrs declaration can silently give the wrong value or swap the two colors. The same pattern shows up in CirclePercentBar, LoadingLayout and CricleFrameLayout, so I am fixing all of them together.

I'll use the generated constants R.styleable.LoadingView_lvFromColor and LoadingView_lvToColor. The build tool derives them from the declare-styleable, so they follow any reordering. I still need to check that the attribute names in the attrs file match these constant names. The defaults and the recycle call stay the same. A test should inflate the view with only lvFromColor set, confirm the from color takes it, and confirm the to color keeps its default.